For every kind other than 0, the SDK lifecycle observer forwards process foreground and background events to ForegroundTracker. It should drive the QuararaSdk directly instead: start the SDK when the process comes to the foreground and tear it down when it goes to the background, still on the main thread. Kind 0's one-time forced report on the first stop must keep working as it does now.

Today SdkLifecycleObserver branches on kind. Kind 0 defers onStart to the default, and on the first stop it removes itself from SdkBootstrap.processLifecycleOwner's lifecycle whether or not the forced report went out. Every other kind posts an SdkTask to MainThread.execute with ForegroundTracker.instance as the target: 1 on start, 0 on stop. I want that target to become QuararaSdk.instance, so the SDK itself starts and stops with the process. I am assuming SdkTask takes any target that accepts a start/stop flag and that 1 and 0 mean the same to QuararaSdk as they did to ForegroundTracker. That needs a check against SdkTask and QuararaSdk before I rely on it. Swapping the target is smaller than adding a second observer or chaining the tracker to the SDK.

The kind 0 path stays as it is. I am also keeping the MainThread hop, so ordering and threading don't change. The ForegroundTracker import goes away, and I should probably check whether anything else still needs that class. The class doc comment should describe the new start/teardown behaviour. A test should check that, for a non-zero kind, onStart runs QuararaSdk with 1 and onStop runs it with 0 on the main thread. It should also check that kind 0 still sends its report once and detaches.